The image-loading helpers are out of step with the code around them. The fallback icon shown when a thumbnail cannot load still goes through the app's own icon wrapper rather than the standard Material icon. The request-building step is private, so other screens cannot reuse it. The simple thumbnail type lists its fields in a different order from the rest of the codebase. The preference helpers use an older accessor style. I want these helpers brought in line with the rest of the app so it builds and behaves consistently: same fallback look, same stored values, reusable requests.

Right now `ImageLoaderUtils` draws its load-failure fallback with `JIcon` from the app's view package. It passes the painter as `icon`, fills the height, keeps a 1:1 aspect ratio, centres it and applies `fallbackTint`. `buildRequest` is private. `SimpleThumbnail` takes `thumbnailUrl`, then `enableAuth`, then `key`. The preference helpers hand `SharedPreference` lambdas that take the preferences or editor as an explicit first argument. The enum getter is `{ preferences, _, _ -> ... }`, and the serde helper inlines its own getter and setter lambdas.

The preference accessors are the main driver. The getter and setter shapes `SharedPreference` accepts are moving to a receiver style. The long helper already passes `SharedPreferences::getLong` and `SharedPreferences.Editor::putLong`, which fit that shape unchanged. So I only rewrite the enum lambdas to call `getString` and `putString` on the receiver. For serde, I use the dedicated `SerdePreferenceGetter(serde)` and `SerdePreferenceSetter(serde)` rather than keep two more inline lambdas, so the read and write logic lives in one reusable place. I still need to confirm those types match the accessor signatures `SharedPreference` now expects. The null case has to survive this: writing null must remove the key, so a later read returns null. I reword the doc comment to state that outcome without tying it to `putString`.

For the fallback, I switch to Material 3 `Icon` with `painter = fallback`, `contentDescription = null` and the same tint. I keep the `fillMaxHeight().aspectRatio(1f).align(Alignment.Center)` chain and append `size(24.dp)`. I need to check how that size interacts with the earlier modifiers. Under tight incoming constraints `size` yields to them, so the rendered fallback might not change at all. Either way it should look the same as before or deliberately settle at the standard icon size. Dropping the `JIcon` import removes this utility's dependency on that wrapper. Other code, such as the lock screen, still imports `JIcon`, so the wrapper itself stays.

I reorder `SimpleThumbnail` to put `key` before `enableAuth`, matching how other code orders those fields. Every construction site needs a look. Positional calls will fail to compile because a String and a Boolean swap places, so the compiler finds them for me. Named-argument calls are unaffected. Making `buildRequest` public lets other callers build the same `ImageRequest` for a `Displayable` and `ThumbnailTypeRequest` without copying its logic. That widens the API, so its parameters should be ones I'm happy to keep stable.

Tests should pin down three things. An enum preference round-trips, and an unknown stored name falls back to the default. A serde preference round-trips, and writing null leaves a later read returning null. A `SimpleThumbnail` built with the new parameter order exposes the right `key`, `enableAuth` and `thumbnailUrl`. A quick UI check of the failed-load state is also worth doing, to confirm the fallback icon is still centred and tinted.